The image viewer activity that pages through full-size photos calls Glide through short, cryptic names such as l.a, lU, ee, c and p, and through types like f_2, b_2, c_2 and m. Nobody can tell from reading it what a load does, what the listener hooks are, or what caching is used, and it does not match how Glide is written elsewhere. I want both the local and the remote loaders in this screen to read as ordinary Glide usage. Behaviour must stay the same: same placeholder, source-only disk caching, progress bar hidden on success or failure, and image shown in the PhotoView.

Today the viewer has two loaders, the local one and loadRemoteImage, and both build the same chain. It starts with l.a(this), passes the path to lU, sets show_big_image_logo through ee, applies c_2.SOURCE through c, attaches an anonymous f_2<String, b_2> through a second c, and finishes with p(iv). The listener has two methods, both named a and told apart only by their parameters. One takes an Exception, the model, an m<b_2> target and isFirstResource. The other takes a b_2 resource, the model, the target, isFromMemoryCache and isFirstResource. Both hide loadingBar and return false. The remote loader first prefixes ApiConfig.ossBucketUrl onto the path when needed.

The names themselves are the problem. They are unclear, and the same letter, c, stands for two different operations. Other places in the project are moving to the readable Glide API at the same time. CircleFragment and RepairThirdView now use Glide.with, load, placeholder and into, and the list adapters move to BaseRecyclerAdapter and BaseViewHolder. This file should follow, so that one image-loading idiom appears everywhere.

Mapping by signature and position, l.a(this) becomes Glide.with(this), lU becomes load, and ee becomes placeholder. The c that takes c_2.SOURCE becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), and the c that takes the listener becomes listener. f_2 becomes RequestListener<String, GlideDrawable>, b_2 becomes GlideDrawable, and m<b_2> becomes Target<GlideDrawable>. The failure callback becomes onException, the success callback becomes onResourceReady, and p(iv) becomes into(iv). I only rename here. Pulling the duplicated chain into a shared helper would be tidier, but it mixes a refactor into what should be a pure rename. I'd rather keep the two methods as they are so each one can be checked against the old code line by line. The callback bodies, the return false, the placeholder and the path prefixing all stay untouched.

The risk is a wrong mapping that compiles anyway. If the two a overrides are paired with the wrong Glide callbacks, the compiler will reject them because the parameter lists differ, so that part is checked for me. Returning false must be kept so that Glide still sets the drawable on the target. If it returned true, the PhotoView would keep showing the placeholder. SOURCE caching must also be kept, because the full-size originals are what should be cached. The imports have to change to the Glide request, target, engine and drawable packages. Other Glide call sites in files I haven't gone through probably still use the old names and need the same treatment.

A test should open the viewer on a local path and on a relative remote path. It should confirm that the placeholder appears first and that loadingBar is visible and then gone once the image is drawn. It should also check that a failing URL still hides loadingBar and leaves the placeholder in place. A compile check across the module confirms that no old Glide names remain.